In the user center screen, tapping the fans, following, or likes entry before the user's profile info has finished loading crashes the app. Those taps should simply do nothing until the info has loaded. Early taps are easy to make, so this should be fixed.

The click handler in UserCenterFragment calls userBaseBean.getData().getId() for ll_fans and ll_fouce, and calls popLike() for ll_like. userBaseBean is probably filled by an async request, so a tap that lands before that request returns dereferences null. popLike() probably reads the bean too, which is why the likes entry needs the same guard. I'll wrap each of the three in a null check on userBaseBean and leave delayClick running first, as it does now. I'll add a short comment saying these entries need the user info. I'm not disabling the views or showing a toast, because a silent no-op is the smallest change and matches the wanted behaviour.

One edge case is a bean that is non-null but has a null getData(). This guard doesn't cover it, and whether that can happen still needs a look. The edit entry (rlEdit) doesn't touch the bean, so it stays as it is. A test should tap each of the three views with userBaseBean null and confirm there is no crash and no activity or popup starts. It should also confirm that once the bean has loaded, FansActivity starts with mode 1 for fans and 0 for following.